The promo calendar screen's fragment has fallen out of step with the rest of the feature. The calendar contract's view interface now uses different method names, such as showDescription, showEmptyState, openPromoDetails and openTermsAndConditions. The presenter the screen talks to has changed too, and so has the dialog host base class. The fragment still implements and calls the old names, so it no longer fits either side. Please bring the fragment in line with the current contract, presenter and base class, with no visible change for users in how the calendar, terms, learn-more sheet or error card behave.

Today RentaNexFragment extends DialogHostFragment with RentaNexContract.RentaNexPresenter as its presenter type. It overrides layoutId and implements view callbacks under names like setDescription, hideContent, showPromoDays, openDayDetails, openPdf and showIssue. It calls into the presenter through onViewReady, onPromoDayClicked, onItemWidthMeasured, onTermsAndConditionsClicked and onLearnMoreClicked. The contract's view interface now declares showDescription, showLearnMoreInfo, showTermsAndConditionsText, showEmptyState, openPromoDetails, openKnectDetails and openTermsAndConditions. None of these match what the fragment overrides, so the fragment no longer fits the interface it claims to implement.

The fix is to rename each override to the contract's name and switch the fragment to RentaNexContract.RentaNexPresenter2, both in the generic argument and in presenterClass. The presenter calls change to the new entry points: init, onDayClick, scrollToCurrentDay, onTermsAndConditionsClick and onLearnMoreClick. The base class now expects layoutResId instead of layoutId, so that override is renamed too. The px/dp helper becomes an extension call on SPACING_DP. I still need to confirm that this extension exists and returns the same value as the old convertPxToDp(SPACING_DP, resources). The name implies converting pixels to dp while the constant is named in dp, which is unclear, but I keep the conversion as it was. I considered keeping the old method names and adding thin forwarding methods under the new ones. I reject that because it leaves two names for every callback and hides which one the presenter really drives.

The method bodies stay as they are apart from the renamed presenter calls. showTermsAndConditionsText and showLearnMoreInfo both still set the header's action click listener, and whichever runs last decides what the button does. I keep that ordering dependency as it is rather than quietly changing it. Two pieces of state also stay as they are. calendarTitle is null until showTitle runs, so day clicks and detail screens pass null or an empty string before then. termsAndConditions is null until showLearnMoreInfo runs, so onPartClicked does nothing before that. resetScrollPosition still only sets isFirstLayoutDone to true. showEmptyState still hides the whole root view, and showError still swaps the list for the issue card.

Parameter names differ from the contract in places. openPromoDetails takes id and openKnectDetails takes extraItemId, where the contract uses identifier. Kotlin allows this with at most a warning, so I leave them. In the contract, showEmptyState now carries override, which probably means the view interface inherits it from a parent interface. The fragment's single override should satisfy both, but I'll check that hierarchy compiles.

Several things outside this class have to line up. RentaNexPresenter2 must actually declare init, onDayClick, scrollToCurrentDay, onTermsAndConditionsClick and onLearnMoreClick with matching parameter types. The DialogHostFragment must expose layoutResId. Whatever binds or injects the presenter by class probably needs to map the new type. Any other implementers of the view interface, including test fakes, will need the same renames.

Tests should pin down the forwarding. A day click should call onDayClick with the cached title. A width measurement should call scrollToCurrentDay with the current isFirstLayoutDone and the converted spacing. A clicked part should reach onTermsAndConditionsClick only once terms are known. On the view side, showEmptyState should hide the root, showError should hide the list and show the card, and showDays should submit the list to the adapter.